When a new model is saved a second time, it inserts another row instead of updating the one it created. This leaves duplicate rows and means edits never reach the original record. A model that has been saved once should update its existing row on later saves.

Right now save() picks update versus insert only from fromCursor, and only the cursor constructor sets that flag. A model built fresh and saved keeps fromCursor false forever, so every later save() calls table.insert again. The new model also never learns its row id, so an update could not find the row anyway. I'll have Table.insert return whether it succeeded, and on success put the new rowId into the model's "_id" when getId() is null. Then save() assigns that result to fromCursor. Using the return value means a failed insert leaves the flag false, so the next save retries the insert instead of updating a row that doesn't exist. onSaved() still runs either way.

Other callers of insert that ignored its void result should compile unchanged, but that still needs a check. The comments should say that insert failures now come back as false. A test should create a Note, save it, change the title, save again, and confirm the stored row reads "second".